The settings screens still carry placeholder names that say nothing about what a value holds. The settings activity has a theme helper called isIsDark, a flag named z, parameters like i, i2, intent and str, str2, and locals such as adRequest1. Sibling fragments have the same problem with names like viewTemp, viewTemp8, intent1, langName and parent. Reading or reviewing this code means decoding each name first, which is slow and invites mistakes. I want these identifiers renamed to describe their role, with no change at all to behaviour, preference keys or the order of callbacks.

In the settings activity, the theme logic turns on a private helper, isIsDark, which returns false below Lollipop and otherwise reports whether the system is in night mode. That value serves only as the default when the "dark" boolean in the "_theme" preferences has not been set. The name reads as though it reports the app's own theme, and that is wrong, because the stored preference wins. I am renaming it isSystemNightMode so the fallback role shows at the two call sites in onCreate and onResume.

In onResume, a local z holds the resolved theme. It starts false, becomes true only on Lollipop and later when the preference, or the system default, says dark, and is then compared with isSettingDark to decide on recreate(). Calling it dark makes the comparison and the two assignments, to ThemeUtils.isDark and isSettingDark, read plainly. The control flow stays exactly as it is, and so do the existing comments about recreate() loops and the onResumeX call. This part is easy to break, so I am touching only the name.

The framework callbacks onActivityResult and onRequestPermissionsResult take i, i2, intent and i, strArr, iArr. I am changing these to the standard Android names, requestCode, resultCode, data and requestCode, permissions, grantResults, and passing them on unchanged. The order of dispatch stays the same: the lock fragment first, with an early return if it handles the result, then the permission fragment, then maybeShowInterstitialAd. In the same file, adRequest1 becomes adRequest, since nothing else is competing for that name, and the parameters of logE become tag and message.

The same cleanup applies to the fragments next to it. In GestureFragment, viewTemp and viewTemp8 hold the rows last assigned the lock and show-recent actions, so lockRow and recentRow say what they are. I need to update every assignment, including the ones in the permission-result paths and in the action-picking branch, plus the comment that names them. In HelpFragment, langName actually holds locale codes from languages_locale, not display names, so localeCodes fits. That also makes the comment about both arrays sharing an order easier to follow. In PermissionsCheckFragment, the Permission field parent is really the check ImageView, and updateUI's boolean argument is called permission even though it is a granted flag. An existing doc comment warns the reader about exactly that. Once the parameter is called granted, the warning is redundant and I can drop it. In SettingsFragment, intent1 becomes intent. I need to confirm it does not shadow anything in the lambda scope, because the lambda's parameters are dialog and which.

I considered going further, for example merging the duplicated preference lookups in onCreate and onResume into one helper. That would mix a behaviour-adjacent refactor into what should be a pure rename, and make it harder to check. Keeping this to renames means it can be verified just by compiling and reading. I still need to check whether anything outside these classes refers to the renamed members. All of them are private or local, so the risk is probably low, but a project-wide search is worth doing for the fragment fields.

Since behaviour does not change, the build is the main check. If there is a test, it should pin down that the theme still comes from the "_theme"/"dark" preference, with the system night mode as the fallback. It should also check that recreate() happens only when the resolved value differs from isSettingDark, and that activity results still reach the lock fragment before the permission fragment, with the ad attempted only when neither takes the result.